MainActivity cannot be read or maintained. It extends an unclear base class, `h_2`, and its calls go through other unclear names: `f_2.f_3.R`, `f_2.f_3.I`, `h.i.e.a.c`, `m_2`, `j0.a`, `c.i.a.z.d.E`. The camera screen and the image viewer are being moved onto plain AndroidX, Kotlin coroutine and project utility APIs, and this activity has to follow. The pager, capture flash, colours, save folder and permission request should work as they do now. Every call and type in the activity should have a clear name, matching the renamed fragments and helpers it uses.

MainActivity builds a three-page ViewPager with a tools page at index 0, the camera at 1 and the gallery at 2. The tools and camera fragments share one ads object created in onCreate. The activity styles a SnapTabLayout, creates the "/Quick_category_camera" folder under a root path, restores the selected save folder from preferences and requests permissions. When a small button is tapped on the camera page, it launches a background effect, and when the capture branch runs it also plays a capture flash and launches a second one. Almost all of this goes through names whose meaning is unclear. The base class is `h_2`, the fragment manager comes from `this.k()`, colours come from `h.i.e.a.c`, and the mutable holder is `m_2` with a field `e`. Coroutines are started by `c.i.a.z.d.E(..., 3, null)` on `j0.a`. The file helpers are `f_2.f_3.b`, `a`, `R` and `I`.

The fragments and helpers around this activity are being renamed. CameraFragment is Kotlin and is getting `@JvmField var adsManager` in place of its old field. Its extension helpers now live on `FileUtils.Companion`, for example `openAnimation`, `slideVisibility`, `log` and `hide`. ImageDetails is moving to AppCompatActivity, and ImageSaveCallback and ErrorLogger now launch coroutines through `BuildersKt.launch`. MainActivity has to use the same names, or it will not compile against those classes. So I will extend AppCompatActivity, get the manager from getSupportFragmentManager, and resolve colours with ContextCompat.getColor. The capture holder becomes a Kotlin `Ref.ObjectRef` that is read and written through `element`.

For the coroutine launches I follow the pattern the sibling files use. I build a scope over `Dispatchers.getDefault()`, pass EmptyCoroutineContext and CoroutineStart.DEFAULT, and give a lambda that calls `execute(continuation)` on the effect object. The effect constructors lose their trailing null argument, so StartCaptureEffect and CameraFragmentEffect have to change their signatures and gain an `execute` entry point. I still need to check those classes, and whether they move their view work onto the main thread themselves. ErrorLogger chooses `Dispatchers.getMain()` for its message, so the dispatcher choice here deserves the same scrutiny.

The tools page becomes SettingsFragment, and its ads field is named `adsController`. PermissionUtils becomes AppPermissions, and ViewIds moves to the `app` package. The add order has to stay tools, camera, gallery, because onClick assumes the camera is at index 1. `fragmentHolder.mainFragment` must be the same CameraFragment instance that goes into the pager. One subtle point is the capture animation. The AnimationSet is stored in the holder before it is attached to `flCaptureEffect`, and that same holder is passed to StartCaptureEffect. Both must keep referring to one object. The flash branch and the unconditional CameraFragmentEffect launch keep their current structure.

I am also keeping the SnapTabLayout fields `f`, `g`, `v`, `w` and `x` as they are. They belong to that library, and their meaning beyond the colours assigned to them is unclear. The folder path is still the root path plus "/Quick_category_camera", and `mkdirs` runs on it. The selected folder is still read from "selectedSaveFolder" with "" as the default. The StrictMode VmPolicy is still built with no detect calls.

A test should check the following. The pager has three pages in the order tools, camera, gallery. The tools fragment and the camera fragment receive the very same ads instance. `fragmentHolder.mainFragment` is the pager's camera fragment. The folder under the root path exists after onCreate. An unset preference leaves the current folder empty. A small-button tap on page 1 attaches one AnimationSet to the effect overlay, and that set is the one the capture effect receives. It would also help to check that the tab colours resolve to white, belravioBlack and belravioTransparentBlueColor as configured.